The interstitial ad code in the Humax remote screen calls the ad object through single-letter methods, a(), b() and c(). From these names nobody can tell which call loads an ad, which checks readiness and which shows it. Make the load, ready-check and show calls readable by their real meaning, matching the other remote screens, and keep behaviour unchanged.

Today both the back-press and trigger interstitials use a(request) to request an ad, b() to check whether one is ready and c() to display it. The show methods guard c() behind b(), and the comments even repeat the letters. The behaviour is right, but the names hide the intent. The same InterstitialAd type is used across the other remote activities, such as Continental, ProscanTV and Noblex, and they are being moved to loadAd, isLoaded and show at the same time, with setAdUnitId and setAdListener where those are set up. I'll use those names here so every screen reads the same.

This is a rename at the call sites only. Both branches of each load method, with the npa extras bundle and with the plain request, keep building the same AdRequest and passing it to loadAd. The isLoaded guard stays, so nothing shows before an ad is ready. I'll reword the comments to the new names. I still need to check the rest of this file for any remaining a() calls for the unit id or listener, and confirm that the InterstitialAd class in use really exposes these method names so the project compiles. A test should pin down that show is never called while isLoaded is false.